The schedule tests have copied the same steps into several places. One test that adjusts a custom all-day shift ("08:00-08:00") repeats the whole walk from the captain's week view: move two weeks ahead, open the page, find the row by its hours, tap 调整. Only the hours differ from the existing helper, which is hard-wired to the 白班 "08:00-16:00" row. The "create a view holder, bind it, click it" steps for picking a person on the edit screen also appear twice. I want these steps shared so each test reads as its scenario and a future UI change is fixed in one place.

Today the test class has a helper, adjustDayShift, that takes a PbRecordActivity and goes two weeks ahead. It taps nextWeekTv, waits on page 7, taps nextWeekTv again, finds the row on page 14 whose hours read "08:00-16:00", taps its changerTv, and returns the AdjustPbPerActivity that opens next. staffVacantSlotThroughClash and removeCheckedShiftWithSubsidy use it. The all-day shift test inserts a PC09 post class with start and end both at 08:00, so it needs the "08:00-08:00" row. The helper can't give it that, so the test writes out the same five steps inline with only the string changed.

The fix is to pass the hours string in. I'll rename the helper to adjustShift, take the hours as a second parameter, and use it in the row lookup. The name adjustDayShift only makes sense while it is tied to 白班. The two existing callers pass "08:00-16:00", which keeps their behaviour. The all-day test collapses to one line, adjustShift(captainWeek(), "08:00-08:00"), inside its existing try block, so whatever cleanup that block handles for the inserted PC09 row stays where it is. I'll update the doc comment to say the hours select the post's shift, with 东门岗 白班 as the example.

I could instead add a second helper just for the all-day row. That copies the week navigation again, which is the thing I'm trying to remove. I could also pass a post-class number and look the row up by that. But the rows are found by their visible hours text through row(...), and the tests already think in those terms, so a string parameter fits.

The person picker is the second duplication. Both staffVacantSlotThroughClash and the all-day test get the adapter from a RecyclerView, create a holder for view type 0, bind it at position 0, and call performClick on itemView. I'll pull that into a small choose(RecyclerView, int position) helper. The hard-coded view type 0 is an assumption carried over from the inline code. It holds as long as the person list uses one view type, and if that ever changes this is now the one place to fix it. Position is a parameter so a later test can pick someone other than the first entry. Callers still wait for the adapter to fill before calling choose, and that wait stays in each test because the conditions differ. One test waits for a search result count on both lists. The other only waits for the adapter to be non-null and non-empty.

A separate, small cleanup in MainActivity fits the same tidying. Just before the size check, scheduleInfos is set to a new empty list when it would otherwise be null, so the null test in the "今日有 N 个排班" branch can go. The branch then only checks size() > 0.

This is a pure refactor, so the tests should assert exactly what they did before. Clashing 陈静 into the vacant slot still shows "陈静" in personTv. The all-day shift still stores a 24-hour difference in schedules for PC09. Removing 赵磊's checked shift still shows the DeletePbPersonDialogFragment. If all three pass unchanged, the shared helpers behave the same as the inline code they replace.